The Volley response listeners, PracticalResultResponseListener among them, implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. That produces raw-type warnings and hides type mistakes from the compiler. The listeners should state that they receive String responses, so the compiler checks the type.

PracticalResultResponseListener implements the raw Response.Listener. Its onResponse(Object responseObj) begins by casting the argument to String, then logs it, dismisses the dialog and parses the JSON. Other listeners follow the same pattern: UpdateCheckListener, KaizenCountListener, SkillStatusListener, CheckStatusListener and the rest, plus the anonymous listener in KaizenViewDetailsActivity. The cast works only because these listeners are probably handed to StringRequest, but the compiler cannot check that, and every use warns about raw types.

I'll parameterize each listener as Response.Listener<String> and change onResponse to take a String directly, which removes the cast. I'm not adding a shared base class; a cast inside one helper would still hide the types. The behaviour after the cast stays as it is, including dismissing the dialog before parsing. I don't need to change every listener in the same pass, but I still need to check that each one is attached to a request that delivers String. A compile with no raw-type warnings on these classes is the main check. A test should also confirm that onResponse with a "result" of "true" still fills the views.